The navigation drawer adapter marks header and item rows with bare numbers, 0 for the header and 1 for an item, when it builds and binds view holders. A reader has to guess what those numbers mean, and they can drift from the view types the adapter reports. Row kinds should be identified by their meaning, with no change in behavior.

Right now onBindViewHolder checks holder.Holderid == 1 to decide whether a row is a menu item. An item row shows mNavTitles[position - 1] and mIcons[position - 1] because of the header offset. The ViewHolder constructor sets Holderid to 1 for item layouts and 0 for the header layout. Those literals probably match the view-type values the adapter already returns, but nothing ties them together, so renumbering one side would quietly break binding. I'll use the TYPE_ITEM and TYPE_HEADER constants in both the constructor and the bind check. That beats adding a separate enum or boolean on the holder, because the view-type constants already describe the same distinction.

I still need to confirm that TYPE_ITEM and TYPE_HEADER exist in the adapter with values 1 and 0. I also need to confirm that getItemViewType and onCreateViewHolder use the same constants, so the change keeps the current behavior. The comment in onBindViewHolder should name the constant, not the number. A test should check that position 0 binds as the header and that position 3 shows the third title and icon.